Schedule types are compared as bare integers: 0 for daily, 1 for monthly, 2 for specific dates. The codebase needs named constants for these values so their meaning is obvious and the screens stay consistent. Readers should not have to rely on comments to learn what each number means.

Today MonthlyReminderActivity reads the "reminder_schedule_type" extra, defaulting to -1 when it is missing. It parses the "reminder_schedule" JSON as an array only when that type equals the literal 1. A comment next to the check explains that 1 means monthly. The same literals, 0 for daily, 1 for monthly and 2 for specific dates, are repeated in the daily and specific-date screens, the adapter, the base view's notification scheduling, the add-reminder screen and the model's migration of old reminders. If one site drifts, the mismatch fails silently.

I will compare against ReminderSchedule.SCHEDULE_TYPE_MONTHLY and import ReminderSchedule, so the comment no longer has to explain the number. The other call sites switch to the daily and specific constants. That is better than per-class constants or an enum, because the values still need to work as switch case labels and match the stored ints. The constants must keep 0, 1 and 2 and be compile-time finals. A test should confirm that a monthly-type intent still parses the array and that other types, including -1, skip it.